HttpFetcher leaks resources. Each call to fetchUrl opens an HttpURLConnection and never releases it, and the helper that reads the response stream leaves the stream open whenever a read fails partway through. Under repeated fetches or flaky networks this wastes sockets and memory. The connection and the stream should be released on every path, success or failure, and callers should still get null on failure.

Right now fetchUrl declares the HttpURLConnection without initializing it and never calls disconnect, so every fetch leaves the connection for the system to clean up. The stream-reading helper calls in.close() only after the readLine loop finishes normally. If readLine throws an IOException, the close is skipped and the stream stays open, even though fetchUrl catches the exception and returns null.

I'll initialize connection to null so a finally block can check it safely, since opening the connection can itself fail and leave it unassigned. Then the finally disconnects when it isn't null. In the reader helper, I'll wrap the loop in try/finally so in.close() always runs. I'm keeping the existing catch blocks so failures still log and return null. Closing the InputStream directly, rather than the BufferedReader, is enough because the reader only wraps that stream. A test should check that a read failure still closes the stream and that a failed open doesn't throw from the finally block.